In the DCP header builder, some names are cryptic abbreviations: the `ServiceType` enum's backing field is called `stpe`, and the `DCPHeader` constructor parameters are `sTpe` and `dly`. They should read as `value`, `serviceType` and `delay` so the code is easier to follow. Behaviour must not change.

`ServiceType` stores its numeric code (0, 1 or 5) in a private final field named `stpe`, and `getValue()` returns it. The `DCPHeader` constructor takes `sTpe` and `dly` and copies them into the `serviceType` and `delay` fields. These names are hard to read and don't match the fields they feed. I'll rename the enum field to `value` and the two parameters to `serviceType` and `delay`. Inside the constructor that means using `this.serviceType = serviceType` and `this.delay = delay`, because each parameter now shadows its field. If I leave off `this.` anywhere, the parameter just gets assigned to itself and the field never gets set.

The other parameters (`fid`, `sId`, `len`) are just as terse, but I'm leaving them alone to keep this change small. Both renames are private or local, so public callers and `getValue()` are unaffected. A simple test would build a `DCPHeader` and check that its service type and delay come back as passed in, and that each `ServiceType` still reports 0, 1 and 5.